The group classes for the BNOTE forms each reach into the shared page cache through their own ad hoc aliases. The same empty action list, for example, is called emptyActions in one file and noActions in another, and the same connect types appear as connectType in some places and bkConnectType in others. Group7 on BNOTE530 still uses these per-file names, so it is out of step with the single shared set of cache keys the forms are moving to. It should refer to the same shared constants as its sibling groups, with no change to how the page behaves.

Group__BNOTE530__sid1__Group7 builds two currency-with-account-row-list fields and a standard bit button. It wires up a "Button" event handler that calls BKFieldConnectToRowManager. It also defines restrictions that refresh attr[640] and attr[650] through GetAccountsOnRowManager and seeds attr[641] and attr[651] with a one-element default row list. Every type descriptor, field key and empty action list comes from Cache.PageFieldKeys under descriptive names: accountFieldA, accountFieldB, bitBtnField, connectType, connectArgTypes, accountsType, saldoArgTypes and emptyActions. The default row comes from Cache.defaults.defaultAccountRow.

The trouble is that these names are local conventions, not the shared cache's keys. The sibling groups show this. Group121 on BNOTE540 says amountField1 and noActions where this file says accountFieldA and emptyActions. Group121 on BNOTE530 says bkConnectType and extFunArgTypes for what this file calls connectType and connectArgTypes. The other groups are moving to one shared set of keys: fieldKey401 and fieldKey403 for the two account row fields, tupleType169 and typeArr170 for the BKFieldConnectToRowManager and GetAccountsOnRowManager signatures, listType6 for the accounts result type, and exprArr18 for the empty action list. This class has to follow, or it will point at names that no longer match the shared cache.

I am keeping the change a pure rename of references. I considered adding local aliases in the cache so the descriptive names survive. That would recreate the per-file sprawl that caused the divergence. Instead, every reference in this file moves to the shared key. The button uses fieldKey151. BNOTE540's Group121 uses fieldKey328 for its button, so button keys are per form, not one shared slot, and I must not copy the sibling's key blindly. saldoArgTypes becomes typeArr185. The default row seeded into attr[641] and attr[651] now comes from Cache.HousingAssociationStrings.debtToPropertyValueRatio. That name is unclear for a default account row, so before relying on it I want to confirm that the constant holds the same single row value the old default did. Otherwise the length check on 641 that the comments rely on would stop passing from the outset.

Nothing structural should move. subNode stays at size 3 with the same attribute offsets 636, 646 and 656. The handler body, the order of the guards on 639 and 649, and the -1 argument in the second saldo-style call all stay as they are. The semantics of every expression depend only on the identity of the cached objects, so the rename is safe exactly when each new key refers to the same descriptor the old alias did. That is what I need to verify, particularly for typeArr170. It serves as the argument-type array for both external functions here, as it did under connectArgTypes.

Other group classes across the BNOTE forms get the same treatment. Once no callers remain, the old alias fields in the cache can probably be dropped, but I still need to check for stragglers across the project before removing them.

A test should build this group and assert that the two account row fields and the button resolve to the expected keys. It should trigger the button handler and check that attr[640] and attr[650] are refreshed through GetAccountsOnRowManager as before. It should also assert that 641 and 651 start with exactly one row, so the length test passes from the start.